The agreement screen and the push, search and message-database code still log through the old Logger, and some of them also pull in an old shared base activity. The project is moving to a single logging entry point. These classes should build and log against the new logging class and base-activity package like the rest of the app.

Today PririRaServiceAgreement imports Logger from com.fenretec.common.util and extends the BaseActivity in app.shared.module.activity. When saving the agreement throws, it logs the exception string with Logger.e under TAG. The same Logger pattern runs through the push registration service, the Firebase listener, the search result views and MessageDb. MessageDb even uses a separate app.message.sdk.common.util.Logger with tag-less calls. Since the whole codebase is moving to Logger2 and to the BaseActivity in app.core.main.base, I'm switching each call site directly. A local wrapper would only keep the old name around.

This is a rename only. Each call keeps its level (e, i, d), its tag and its message, so the log output from these catch blocks should stay the same. The tag-less calls in MessageDb need Logger2 to have single-argument e and i overloads, which I still need to check. The new BaseActivity also probably needs the same lifecycle hooks this activity uses, and that needs a look too. A build, plus checking that the agreement still saves "Y" or "N" under PREF_PRIRIRA_AGREEMENT, should cover it.